The request DTOs in app.auth2 still depend on in-house helper packages (checks.Checks, serializers.Serializable, serialutil.SerialUtils). These should use the standard Kotlin runtime and kotlinx.serialization equivalents instead, so the classes match the rest of the codebase and the serialization tooling treats them consistently.

AuthenticateMagicLinkRequest carries the annotation from serializers.Serializable. Its synthetic deserialization constructor checks bit 1 of the seen mask. When the auth field is absent, it calls SerialUtils.throwMissingFieldException with the descriptor and then throws null. Its equals delegates to Checks.areEqual. The Kotlin stdlib and kotlinx.serialization already provide all three: kotlin.jvm.internal.Intrinsics.areEqual, kotlinx.serialization.Serializable, and PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) argument order. So I can swap the imports and call sites directly, with no logic change. The mask check, the unreachable throw null after the helper, and the null-tolerant equality comparison all stay as they are.

The same move applies to sibling DTOs: ChangePasswordRequest, AuthRequest, and the torlario and melrovik classes. Anything that goes through StringResources gets inline StringBuilder code. One trap is that Intrinsics.checkNotNullParameter takes (value, name), which is the reverse of the old Checks order, so those calls need their arguments reordered. Tests should confirm that a missing field still throws during decoding and that equals compares only auth.